Several Robolectric test classes in the TV presentation tests each carry their own private copy of the same helper. It pumps the main looper until a condition holds or a time limit passes. Keeping identical copies means any fix to the wait logic has to be made in every file, and the copies can drift apart. The wanted outcome is one shared helper that all these tests use, with the same behaviour as today.

Today TvContentJobsTest has a private idleUntil(done). It sets a deadline 10_000 ms past System.currentTimeMillis(). While done() is false and the deadline has not passed, it idles the shadow main looper for 100 ms and then sleeps 10 ms. Its comment says why: the view model's work hops between the main looper and the network, so a single idle is not enough. TvVodClassicTest has the same body without the comment. When the deadline runs out the helper returns quietly, and the assertions that follow report the failure. I am keeping that behaviour exactly, because the tests probably rely on it.

I will not make each class inherit the helper from a base test class. A top-level function imported as com.mimetec.ministra.presentation.idleUntil needs no change to any class hierarchy, and the call sites stay as they are. That shared function has to exist in the presentation test sources with the same signature and the same loop, including the Robolectric shadowOf call. Once the local copies go, the Looper, shadowOf and Duration imports are unused in both tests and can be removed. Other test files probably hold further copies worth a look. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves the same.